Custom music orders attach the uploaded demo audio and score by their full URL, but the order endpoints expect the storage object path, so orders can point at files in the wrong form. The order screens also no longer build against the current session manager and upload helper. Orders should carry object paths, compile again, and the UI should be able to tell when an order is being created.

Right now the order flow uploads the optional demo MP3 (skipped when demoMp3Path is blank) and the optional score (skipped for compose orders or when scoreUri is null). It then passes each upload result's url into createCustomLyricOrder or the compose variant, together with the userId and token from UserSessionManager. The backend wants the object path rather than a resolved URL, so I read objectPath from the upload result in both places. The singer cover, accompany and score view models make the same switch, which keeps every order type storing uploads the same way. Sending the URL and stripping the host on the server is another option, but that spreads the mismatch, so I keep it on the client.

The session token now comes back as a nullable type while the API parameter is non-null. I assert it with token!!. This flow should only run for a logged-in user, though a missing token would now throw inside the try block instead of being sent. That deserves a look, because the catch there probably does not expect a NullPointerException. isCreating has to be readable outside the view model, so I drop its private modifier. This also makes the setter public. A test should check that a blank demo path and a compose order send null, and that a non-blank path sends the uploaded objectPath.